The view-binding inflater classes for our screens and dialogs (such as the forget-password activity's) are built on an internal Kotlin runtime class and carry hand-written method-signature strings that point at a databinding package other than `app.binding`. Each inflater should be a plain one-argument function that inflates its binding, with no dependency on Kotlin internals and no stale descriptors.

Right now `ForgetPasswordInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `Function1<LayoutInflater, ActivityForgetPasswordBinding>`. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature to that superclass. That signature names `com/xm/csee/databinding`, but the binding is imported from `app.binding`, so the metadata is already wrong. `FunctionReferenceImpl` is internal API that can change between Kotlin versions. The only thing callers need is `invoke`, which inflates the binding. So I make the class implement `Function1` directly, drop the import, and leave the constructor empty. I keep the shared `INSTANCE` and the overridden `invoke`.

One side effect is that equality and `toString` no longer come from the callable-reference base. Everyone uses the single `INSTANCE`, so plain identity equality should be fine. I still need to check that `BaseVbActivity` and the dialog bases never use reflection on the function or cast it to a callable reference. The same edit applies to every sibling inflater, including the nested factories in `SceneUtils` and `InputDialog`. Some class comments still mention the descriptor strings, so they may need trimming. A test should check that `INSTANCE.invoke` returns a binding inflated from the given `LayoutInflater`, and that the activity still builds its view.